When creating a geofence, a response body that cannot be parsed is only logged, and the caller never hears back. Code waiting on the create-fence listener is left hanging. A parse failure should reach the caller as an error, reported with code -1.

Right now the response handler in CreateGeoFenceExecutor parses the body into an AlertUpdatesResponse with LoganSquare and switches on its status. Status 0 calls createFenceListener. Status 1 reports the server's errorCode, or 5000 when that is empty. The IOException catch only calls MessageUtility.printStackTrace, so a malformed body produces no callback at all. For a caller waiting on the listener, that looks the same as a request that never finishes. I'll call the existing notifyError from the catch with -1. That sends the failure down the same error path the status-1 case probably uses, rather than adding a new callback. -1 can't collide with the 5000 fallback and is probably distinct from real server codes. notifyError probably already handles a null listener, but I still need to check that.

Other statuses still give no callback. I'm leaving that alone here and updating the comment so it no longer claims parse failures are silent. A test should feed the handler an unparseable body and assert that the error callback fires exactly once with -1. It should also check that valid status-0 and status-1 responses behave as before.